The chat member picker's row model is tied to the chat feature alone, so shared member-row UI cannot work with it. Members picked in chat should be handled through the same shared selectable-member abstraction that generic UI components use, avoiding duplicated picker code across features.

Today ChatSelectableMemberModel is a BaseComponentModel holding a mutable memberData of type PersonThinData, plus an isMultiSelectEnabled flag for whether rows show a check box. Nothing outside the chat feature can treat it as a selectable member, so shared component code would need chat-specific knowledge. I make the class also implement SelectableMemberModel from the shared ui.components package, and mark memberData as override so the interface's property is satisfied by the existing constructor parameter.

The type stays PersonThinData with its default empty instance, so existing callers are unaffected. The interface probably declares memberData as a mutable PersonThinData property; if it is val or uses a different type, I need to adjust. PersonThinData is moving its id, names, avatar and fullName into a parent PersonTinyData, which should stay transparent here. A test should check that a ChatSelectableMemberModel used as SelectableMemberModel returns the same memberData.